The order-payment screen binding works, but its names say the opposite of what the code does. The row next to the coupon label is called the pay container and gets the pay listener. The pay button gets the coupon listener. The text showing the topic's price is called the price text, while the one showing the amount to pay is called the original price text. Anyone reading or changing this screen will wire things up wrong. Names should match roles: the coupon row, the pay button, the original price and the final price. Runtime behaviour must not change.

Right now the binding gets the RelativeLayout at bindings[4] as payContainer. bindings[5] is couponLabel, bindings[6] is priceText, bindings[7] is couponText, bindings[8] is originalPriceText and bindings[9] is payButton. In executeBindings, payContainer gets payListener, an instance of PayClickListener, and payButton gets couponListener, an instance of CouponClickListener. priceText shows the topic price, meaning price or promotePrice depending on promoteFalg. originalPriceText shows finalPrice from the CouponViewModel, or 0 when goneCoupon is set because finalPrice is negative.

The labels are crossed at every level, not the behaviour. A container placed between the title texts and the coupon label and coupon text is almost certainly the coupon row. The button is the pay action. The listener class named CouponClickListener is the one bound to the pay button, so its onClick probably does the paying. The class named PayClickListener is bound to the coupon row and probably opens coupon selection. Likewise, "original price" labels the discounted final amount, and "price" labels the undiscounted topic price. Each piece is consistent with the others only because two wrong names cancel out.

I could simply move the listeners, giving the container couponListener and the button payListener, but then the class bodies would swap behaviour and the button would open coupons. That would be a real bug. Instead I rename in place. The first nested class becomes PayClickListener and the second becomes CouponClickListener, keeping their bodies, so each onClick stays where it is. After that, the pay button gets payListener of the first class, which is the same object type it gets today. The renamed couponContainer gets couponListener of the second class, also unchanged. The same goes for the fields and locals: originMoneyStr becomes finalPriceStr, priceStr becomes originalPriceStr, and the local originPrice becomes payPrice. The comment about a negative final price now refers to the final-price text. I also reorder the listener fields and locals so the pay-related one comes first. That ordering has no effect. The doc comment on the second class has to say it shares the PayClickListener contract, because that is now the first class's name.

Binding indices and the dirty-flag masks (0x9 for listeners and topic price, 0xd for the final price) stay exactly as they are. I only change which name points at which index, so the layout needs no edit. The view fields are private, so nothing outside the class should reference them. The nested listener classes are public, though, so I still need to look for any other code naming CouponClickListener or PayClickListener directly and check that its intent matches the new meaning.

The edge cases stay the same. With a null orderItem, neither listener is bound and both locals stay null, so neither view gets a click listener, as before. A finalPrice below zero still gives goneCoupon 1, and the final-price text shows 0. A null topic still leaves price and promotePrice at 0, so the original-price text shows 0.

A test should pin down roles, not names. Clicking the view at bindings[9] should start payment, and clicking bindings[4] should start coupon selection. bindings[6] should show the topic price, or the promote price when promotion applies. bindings[8] should show the model's final price, and 0 when that price is negative. With a null item, neither clickable view should have a listener. If those hold before and after the rename, the change is purely about naming.